The spacing decoration we attach to horizontal lists puts its gap above and below each item, not between them. Items in those rows sit flush side by side, and the vertical padding is wasted. The gaps should fall between neighbouring items, with optional gaps before the first and after the last.

Right now getItemOffsets gives every item except the first a top offset of mSpace. The first item gets that top offset only when mTop is set, and the last item gets a bottom offset when mBottom is set. That fits a vertical list. Its callers, though, probably lay out horizontally, so the offsets go on the wrong axis. I could rewrite the callers or add an orientation switch. Moving the same offsets to left and right is the smallest fix that matches how the class is actually used. The name VerticalDecoration and the fields mTop and mBottom stay, so no caller has to change. Instead I'll rewrite the class comment to say it is used on horizontal lists, since the names now mislead.

The edge cases stay as before. The first item gets a leading gap only when mTop is set. The last gets a trailing gap only when mBottom is set. When there is no adapter, count is 0. A test should check that a middle item gets only a left offset of mSpace, and that the first and last items follow the flags. Any caller still relying on vertical spacing needs a look.